When a service call arrives on the server as a serialized struct from a remote client, there is no way to run it through the service's interceptor chain with the attributes the caller sent. Server-side message handling needs a way to replay such calls so that interceptors see the caller's context, such as session and security attributes.

ServiceProxyFactory today only builds a dynamic proxy. A local call goes through the handler, which builds a ChainInvocation and steps through the interceptors with invokeNext. A call that has been turned into a struct with ServiceInvocation.toStruct() and sent over the wire has no way back into that chain. The server's MessageServiceAgent gets a ServiceInvocationStruct and resolves the Method itself. What it still needs is an entry point that takes the method, the struct, the interceptors and the terminal.

I'll add an invoke method that builds a ChainInvocation from the struct's arguments and copies the struct's attributes into it. I check for null first, because a struct may carry no attributes. Then it calls invokeNext and lets whatever the chain throws propagate. The caller wraps that in an ApplicationException. I'm not going through the proxy, since that would start a fresh invocation and lose the transported attributes. A test should check two things: the attributes reach the interceptors, such as the server security interceptor, and a result or exception from the terminal comes back unchanged.